The spline-building code in Aircraft that sets up flight paths is cluttered with casts that do nothing. Start and end positions are cast to double when stored into double arrays, and the step between control points divides by a value cast to float. This adds noise, draws compiler or lint warnings, and hints at a precision mix-up. Without changing how paths are generated, the code should read as plain double arithmetic.

Both path builders in Aircraft, the straight-line one and the random one, fill x[] and z[] arrays of double. They write xPosStart_, zPosStart_, xPosEnd_ and zPosEnd_ into the first and last slots with explicit (double) casts. The straight-line builder also computes dz as (zPosEnd_ - zPosStart_) divided by (float)(numberOfPoints - 1). The position fields are probably already double, so the casts are redundant. The float cast is misleading rather than harmful. A small integer converts to float exactly, and the division is still done in double. Still, it makes a reader wonder whether the code meant to work in single precision.

I'm dropping the casts rather than changing them to (double), because the operands are already the right type. The one real risk is dz. If the position fields were int, removing the float cast would quietly turn this into integer division and truncate the spacing. So before I change it I must check that xPosStart_, zPosStart_, xPosEnd_ and zPosEnd_ are declared double, and check any other code that assigns them. The loops, getRandomPointX, getRandomPointZ and the lazy allocation of pathX_ and pathZ_ stay as they are. A test should build a straight-line path with start and end z values whose difference does not divide evenly by numberOfPoints - 1. It should check that the first and last points match the start and end exactly, and that consecutive z values differ by the fractional dz.